The URL check in CategorySuggestionEndpointMatcher casts its string literals and path segments to Object before comparing them. Those casts add nothing and make the condition harder to read. The same leftover casts appear across several deserializers and view code. The wanted outcome is cleaner code that behaves exactly as it does now.

The matcher checks that the request is a GET and that the URL has query parameters. When there are at least two path segments, it also checks that the first segment is "category" and the second is "suggest". It compares them with Intrinsics.areEqual, which takes Object parameters, so the explicit (Object) casts on the literals and on pathSegments.get(...) are redundant. The compiler widens the arguments anyway, so dropping the casts leaves the same method selected and the result unchanged. I am keeping the areEqual calls rather than switching to "category".equals(...). That would also work, but the aim here is only to remove noise, not to change the comparison style. The same cleanup goes into the related files: the (JsonElement) casts in gson.fromJson calls, the (Throwable) and (String)null casts on timber.e, the (Message) cast on the return value, the CharSequence cast on setText, and the listener casts on the GoogleApiClient builder.

Some of these need care to confirm no overload changes. timber.e with a bare null should still pick the Throwable, String, Object... form, because e is a Throwable. fromJson with a JsonObject should still select the JsonElement overload. A test should pin down that /category/suggest with a query string matches on GET, and that it does not match without a query string, with a different path, or with a non-GET method.